Broadcast action names are typed as raw string literals in many activities, such as the withdraw screen's account-balance refresh. A typo on either the sending or the receiving side makes a broadcast go unheard, with no error. These names should be defined in one shared place and referenced from there.

After a successful withdrawal, WidthDrawMoneyActivity calls resetViews() and then broadcasts a new Intent built from the literal "com.action.refresh.account.value". Other screens that show the balance probably register receivers against that same string. Because the name is retyped at every call site, nothing ties sender and receiver together. Other activities already show irregular names, such as "co.action.like.success.from.my.post.detail" next to the "com.action." prefix, so drift is real. I will point this send at a shared Constants.ACTION_REFRESH_ACCOUNT_VALUE and add the import.

The string value must stay exactly the same. The constant's value has to match the old literal, so receivers that still use a literal keep working during the migration. Later I still need to check every registerReceiver/IntentFilter site and move it to the constant too. Nothing changes at runtime. A check should confirm that the constant's value equals the old literal and that the balance screen still refreshes after a withdrawal.